The PGM on/off images on the main screen send their SMS to whatever central record happens to be current, not to the central picked in the combo. With two centrals stored, choosing the second one still texts the first one's number and password. The PGM commands should go to the central selected in the combo. The off image should also start hidden so the pair behaves as a toggle from the start.

Right now the click handlers of IMG_SansNom7 and IMG_SansNom8 read numcentral and pwdcentral straight from the current cent1 record. They do no lookup, so the number and password depend on whichever record was last positioned. The fix is to do a first-match lookup on cent1 by nomcentral, using the displayed value of COMBO_Cent1, before building the number and the "PASSE:" message. I'm keeping the missing type check and the fixed "PASSE:" format as they are; that isn't part of this request. Separately, IMG_SansNom8 has setVisibleInitial(true), so both images show at startup. I'm switching it to false so only the "on" image shows until it's tapped.

The existing CommandesTest test starts with a single ST-III EN central and taps IMG_SansNom3 first, which probably just happens to position the record. It should instead store two centrals (Maison and Bureau), select index 1 in COMBO_Cent1, and check that both PGM ON and PGM OFF go to +21687654321 with PASSE:4321. DemarrageTest then has to expect IMG_SansNom8 hidden at startup instead of shown.